The gestational age dialog is out of step with the reworked pregnancy helper and the settings screens that use it. Its selection callback hands back a nullable value even though callers need a real day count. The dialog should still open preset to the user's current week and day, and always report a plain offset.

Right now `GestationalAgeDialog` exposes `onAgeSelected` as `((Int?) -> Unit)?`. It seeds its wheels from `PregnancyHelper.instance.getGestationalAge()`, expecting weeks at index 0 and days at index 1. The pregnancy helper is being reorganised alongside this work, with week and day accessors and formatters renamed. So the dialog's default-value lookup has to follow that API, and should keep the same `?.let` guard for when there is no current age.

Callers in `PregnancySettingsActivity` and `PregnancySettingsFragment` now assign the property directly. The fragment passes the value straight into `DateUtils.addDays(Date(), days)`, so a nullable parameter only forces pointless null handling. I'd rather tighten the type to `(Int) -> Unit` than add `!!` at each call site. Because `selectedWeeks` and `selectedDays` are themselves `Int?`, I still need to check where the callback fires that it always computes a non-null offset. If it can't, it should not fire.

A test should check two things: the dialog preselects the helper's current week and day, and confirming it delivers an integer day offset.